The metadata DB engine leaks resources. When it copies table-creation scripts from the classpath into a directory, it never closes the classpath input stream. When it inserts records, it never closes the prepared statements it creates. Over many records or repeated initialization this can exhaust handles or cursors. Both should be released reliably, including when an error occurs.

The script-copy routine opens a classpath stream `in`, checks it for null, reads it with `IOUtils.toString` inside `Utils.callInErrorGuard`, and writes the contents with `Dtils.writeFile`. Nothing closes `in`. The insert loop builds an insert SQL per record, creates a `NamedParameterPreparedStatement`, sets each field, and calls `executeUpdate`. That statement is never closed either, so every record leaves an open statement behind. That probably matters most on large imports.

I'll wrap each body in try/finally and call `closeQuietly` on `in` and on `stmt`. A failure in `setValue`, `executeUpdate` or the file write then still releases the resource, and a close failure won't mask the original exception. I'm not using try-with-resources because I'm not sure `NamedParameterPreparedStatement` is AutoCloseable. I also still need to confirm that a `closeQuietly` overload exists for both types. The null check on `in` stays before the try, so the null case still throws `BusinessException` without attempting a close. A test should check that the stream and the statement are closed both on success and when the write or update throws.